The Volley callback classes do not compile against the Volley library. ResponseHandler, like the other listener classes, declares its success and error callbacks as e(Object) and c(). Those names do not match the methods that Response.Listener and Response.ErrorListener require, so the @Override annotations fail and the interfaces are left unimplemented. The handlers should implement the library's real callback methods so that Volley can call them. The code should build, and the behaviour of each response kind and of the error path should stay the same.

ResponseHandler implements Response.Listener and Response.ErrorListener. Its success logic sits in a method named e(Object response) that switches on kind, and its error logic sits in a no-argument c(). Both carry @Override, but Volley's interfaces declare onResponse(T) and onErrorResponse(VolleyError). So the compiler rejects the annotations and the class never fulfils either contract. The constructor's doc comment also refers to "the default branch of e()", so that comment has to follow the rename.

I am renaming rather than adding onResponse and onErrorResponse as thin wrappers around e and c. Wrappers would keep meaningless names alive and leave two entry points. The bodies stay as they are. The error method takes a VolleyError parameter it ignores, which means importing com.android.volley.VolleyError. The same rename applies to the sibling handlers: SeasenResponseHandler, FeedbackResponseListener, AuthorResponseListener and the three Retry*ErrorListener classes.

In the kind branch that builds a fresh list, I am changing the local from List<ListModelWrite> to ArrayList<ListModelWrite>. The code that consumes the list probably expects an ArrayList, and I still need to confirm that at the call site. A test should pin down a few things. Volley's dispatch reaches onResponse for each kind. Malformed JSON still throws JSONException. Passing the wrong response type still throws ClassCastException. onErrorResponse still casts owner, host and view the way it did before, so an instance built with a success-only kind still fails when used as an error listener.